The binding classes check for, and notify on, the view-model variable using the hard-coded number 23. If the generated BR ids shift, for example when a binding variable is added or renamed, these checks silently break: setVariable rejects the view model and property notifications go to the wrong id. Every binding should follow whatever id the view-model variable actually has.

Right now FragmentShopInfoBindingImpl.setVariable accepts a ShopInfoFragmentVM only when variableId equals 23. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(23). That 23 is a snapshot of the data-binding id for viewModel. BR ids are probably assigned alphabetically across every variable in the module, so renaming or adding a variable can renumber them. If that happens, setVariable returns false for the view model and listeners are told about an unrelated property. Nothing would fail at compile time.

I'll import ua.com.wl.BR and use BR.viewModel in both places, and do the same in the other hand-kept bindings: main activity, cart, shop, chain, chain info, booking, novelty offers and the QR dialog. Several of those carry comments saying "23", which now need a look. A constant of my own would drift in the same way, so the real fix is to reference the generated id. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.